The subscribe button in the sku list header does the opposite of what it shows. For both series and model headers, tapping "已订阅" should cancel the subscription and tapping "订阅" should subscribe. Right now the request sent to the backend has the wrong meaning.

In ListSkuActivity the series header item sets onSubscribeChanged, and the model header item sets onSubscribeChange. Both lambdas hand their Boolean unchanged to presenter.setSubscription, along with the type flag (false for a series, true for a model) and the id. The Boolean the header items report is probably the current subscribed state at click time, not the state the user wants. setSubscription seems to expect the wanted state. So a subscribed user who taps the button sends another subscribe instead of a cancel. The simplest fix is to negate the value at both call sites and rename the parameter to subscribe. I am choosing this over changing what the header items emit, because other callers of those items may depend on the current meaning. That still needs a check.

A test should load a series header that already shows "已订阅" and tap it. The first order request should carry status 0 and orderTypeId 200. After the button flips to "订阅", a second tap should send status 1.